The click handler no longer lines up with the code it calls, and it still depends on a shared download-paths constant for the store link. Following an artist, taking the "update" path from the new-version dialog when no upgrade package is named, and clicking a banner item should all keep working as before. The store link should point to this app's own listing, built from the running app's package. This keeps these common user actions working while the surrounding classes change.

The handler switches on `kind`. In the artist-follow branch, when `artistIdString` is empty, it falls back to `artistId.value.toInt()`, which treats `artistId` as a wrapped value. It also passes an `ArtistFollowCoroutine` instance straight in as the `block` of `launchInScope`. The new-version branch opens `DownloadPaths.appPage` when `upgradeAppPkg` is null or empty. The banner branch calls a static helper, `BannerAdapter.a(adapter, data, v)`, whose name gives no hint of what it does.

My understanding is that `artistId` is now a plain number, so I compare it with `> 0` and turn it into a string directly. I'll confirm that in the activity. `launchInScope` probably expects a lambda now, so I wrap the coroutine and call `.run()` inside it. The guard that skips the launch when `id.element` is empty stays as it is. For the store link I build a `market://details?id=` URI from `activity.context.packageName`. That drops the import and this file's dependency on `DownloadPaths`, and it always targets the running package. I still need to check whether anything else uses that constant.

For the banner, I call `data.itemView.performClick()` rather than the unclear helper. This relies on the item view's own listener carrying the item's data and position, and I need to check that the adapter installs that listener. Otherwise the click does nothing. If it does, the item's click would run once, but the adapter must not also route it back here, or the click would repeat without end.

Tests should check three things. A positive numeric `artistId` with an empty string id launches the follow. A zero id with an empty string launches nothing. An empty `upgradeAppPkg` opens the market URI built from the package name.